Every test class that needs sample media runs ffmpeg through its own private copy of the same helper. The copies differ in flags and argument order, so some callers append the output path by hand. I want one shared way for all these tests to make a media file with the machine's ffmpeg, which fails the test when ffmpeg fails. Then the copies can't drift apart and the tests read the same way.

MusicToolTest relies on the protected ffmpeg(String...) that EditorTestBase provides. That helper takes the output path as its last argument and builds its command from "/usr/bin/ffmpeg", "-y", "-v", "error", with no -nostdin. So volumeOfSelectedTrackAndOfVideoSaved passes new File(dir, "v.mp4").getPath() at the end. media() copies its input array one slot longer with Arrays.copyOf just to put the file path last. Other test classes each have their own version with slightly different base flags: SelectImageVideosActivityTest's make, GenerateVideoServiceTest's media and ExportStagesTest's make. GenerateVideoServiceTest's version also hides "-f lavfi -i" inside itself.

I'm moving this into a single static helper in a shared test class. It takes the output File first and the input options as varargs, runs ffmpeg with -nostdin, -loglevel error and -y, asserts exit code 0, and returns the file. Putting the output first lets varargs carry the input directly, so media() no longer needs the array copy. Returning the File lets callers use it inline. EditorTestBase loses its helper and its assertEquals import. MusicToolTest then needs a static import of the new helper. GenerateVideoServiceTest's callers now pass "-f", "lavfi", "-i" themselves. No new test is needed: the existing tests that build media must still pass, and a failing ffmpeg run must still fail the test.